The checked-change dispatcher reads chip state through cryptic one-letter fields (`el.r`, `el.q`) and a vague local name. Nobody can tell which field is the group host and which is the client listener without digging. The code should read clearly so the chip-group check and uncheck path can be maintained and reviewed with confidence. Behaviour must not change.

In the default branch the dispatcher casts the target to `Chip` and reads two fields. `r` holds a `ChipCheckHost`. When it is set, the host is treated as a `MultiTypeHandler` whose payload is a `ChipGroupManager`, and that manager calls `canCheck` or `canUncheck(chip, checkedChips)` and then `commit` only if that returns true. `q` is the client's `OnCheckedChangeListener`, invoked afterwards with the button and the state. The names say nothing about this. The wider effort gives chip fields meaningful names, so I will read `onCheckedChangeListenerInternal` and `onCheckedChangeListener` instead. I will also rename the local `el` to `chip`.

This is a pure rename, so the order of operations stays exactly as it is: group first, then client, with the same null checks and casts. The rename in `Chip` itself and in every other reader of those fields still needs a look so everything compiles together. A test should show that checking a chip in a group commits through the manager and still reaches the client listener. It should also check that a null host or listener is skipped.